The base card stack misbehaves in a few places. With no cards it measures to a nonsense size instead of just its padding. A card inserted with id -1 gets a fresh wrapper that records the current child count rather than the position it was inserted at. Cards that reuse an existing wrapper keep the id of the card they replaced. The dismiss animation does not run the full slide-off it should. The styled attributes read at construction are never recycled. All of this needs fixing so that empty stacks lay out correctly and reused or inserted cards report the right position and id.

In the constructor I obtain a TypedArray to call initializeScrollbars and never recycle it. That leaks a pooled resource on every construction. I recycle it right after use, as the sibling CardStackView does.

onMeasure seeds maxWidth and largestChildHeight with Integer.MIN_VALUE. The idea is that the first child replaces them through Math.max. With zero children, though, nothing replaces them. heightSize then becomes the padding plus MIN_VALUE plus (count - 1) times mMaxOverlapHeight, and with count at 0 that last term is minus one overlap, which pushes the sum further down. Adding MIN_VALUE to the padding gives a large negative number, and subtracting the overlap can wrap it around. The width passed on is also MIN_VALUE. Utils.getMeasureSpecDimension then reconciles a garbage wanted size with the parent spec. Seeding both values at 0 is correct because measured sizes are never negative, so Math.max behaves the same whenever there is at least one child. Clamping the overlap multiplier to Math.max(count - 1, 0) makes an empty stack measure to its padding alone. I considered returning early when there are no children, but the clamp keeps one path and matches the fix in CardStackView.

In the insert path, a card with id -1 always gets a new wrapper. That branch passes getChildCount() to wrapViewInCard as the position, while the reuse branch records originalPosition as index. The two disagree, so a freshly wrapped card can report the wrong source position whenever it is not appended at the end. Passing index makes both branches consistent. Both reuse branches also reset isInvalidated, viewType and originalPosition but leave dataId alone. A recycled wrapper therefore keeps answering to the old card's id, and anything that later looks cards up by id would probably hit the wrong one. I set params.dataId = dataId in both places.

In the dismiss code, the duration is set on slideOffAnimator and that animator is what runs first in dismissAnimatorSet. The code also has a slideOffAnimatorSet, which is probably the full slide-off with its companion animations. Setting the scaled duration on the set, and sequencing the set before the slide-up or redistribution animations, makes the whole slide-off run with the remaining-distance timing. I still need to check how slideOffAnimatorSet is built, so I know the set-level duration is what I want for each of its children.

Related fixes go elsewhere. CardStackView gets the same recycle and measure fixes, stores the adapter position on reused cards, and stores the stable id on new ones. CardStackDismissUndoHelper clears mCanUndo after a restore so the same view is not inserted twice. Tests should pin down a few things. A SingleCardStackView fed a second stable-id adapter must keep one child after recycleCardById. A recycled card inserted under a new id must report that id. A second restoreDismissedCard must return false. An empty stack should also measure to its padding.